The comicbooks list factory holds its two Scheduler providers under the names firstSchedulerProvider and secondSchedulerProvider. The same names run through its constructor, get(), and the static provideGetComicbooksUsecase. Both are plain Scheduler, so nothing in the names says which scheduler the use case observes on and which it subscribes on. An accidental swap would still compile and would quietly pass the wrong scheduler. The sibling list-presenter factories for bookshelves, users, series and audiobooks are being brought to one convention. This factory should use the same names, so each scheduler's role reads off the code. Behaviour and argument order must stay as they are.

Right now the factory stores a ComicbookRepository provider and two Scheduler providers, firstSchedulerProvider and secondSchedulerProvider. get() reads them in that order and passes them to the static provideGetComicbooksUsecase. That method hands them to module.getComicbooksUsecase inside Preconditions.checkNotNullFromProvides. The inline comment already warns that swapping the two would compile and give the use case the wrong scheduler, but "first" and "second" don't help anyone see a swap. The sibling factories are moving to observeSchedulerProvider and subscribeSchedulerProvider. The bookshelves one also documents that these must stay matched to the Named qualifiers on the module method's parameters. So I'll use the same pair here, with "observe" in the first slot and "subscribe" in the second.

This is a rename only. The fields, constructor parameters, the calls in get() and the static method's parameters all change together, and the positional order stays exactly as it is. I'm not reordering arguments or adding qualifiers at this layer. The meaning of each slot comes from the module's getComicbooksUsecase signature and its Named qualifiers, and this class just has to forward them in the same order. Before settling the names I still need to check that the module really takes the observe scheduler before the subscribe scheduler. If it doesn't, the new names would make the code misleading, which is worse than the neutral ones.

Because the constructor takes Providers by position, callers such as the component and create-style helpers are unaffected. Still, I should check whether anything else in the project refers to the old parameter or field names. A test should build the factory with two distinct Scheduler instances and a stub module. It should then check that getComicbooksUsecase gets the first one as the observe scheduler and the second as the subscribe scheduler. It should also check that a null module result still throws NullPointerException.